The result-handling closures for the order screen, e.g. the consent-logging one, declare their function type with concrete BaseResult type arguments. That no longer matches how the shared callers pass results, so the module does not build. The closures need to accept whatever BaseResult the caller hands over and keep behaving exactly as they do now.

Right now OrderScreenViewModelLogUserConsentAndProceedClosure1x3 implements suspend (BaseResult<ConsentResponse, LandingResponse>) -> Unit. Its sibling closures do the same with their own response pairs, such as the holding-transaction, e-margin, place-order and modify-order types. The callers these closures are handed to probably expect a callback typed over BaseResult<*, *>. A callback with fixed type arguments doesn't fit there, because the function parameter is contravariant. Changing every caller to be generic would spread across many files, so I'd rather widen each closure's declared type to BaseResult<*, *>.

Inside invoke I'll take the star-projected value and immediately cast it back to BaseResult<ConsentResponse, LandingResponse>, with an unchecked-cast suppression. That way the body after hideLoading keeps reading the data as ConsentResponse without any change. Because of erasure the cast is unchecked, so a wrong payload type would only fail later where the data is used. A test should pass a consent success and an error through invoke and check the same state and loading outcomes as before.